The network callback interface in the SDK utilities is named NetworkRequestpcallBack, with a stray "p" that makes it look like a typo and is awkward to type and search for. Please rename it to the clean spelling everywhere it is used, with no change in behaviour.

The callback type that NetworkRequestTools hands results to is spelled NetworkRequestpcallBack. The extra "p" looks like a typo. It makes the name hard to grep and easy to mistype. It is a plain interface with onResponse(String, int) and a failure path delivered on the main thread. Every caller builds an anonymous subclass of it. I want the name NetworkRequestCallBack. I am keeping the existing "CallBack" casing rather than changing it to "Callback", so the rename stays a one-character fix and the diff stays minimal.

Java ties the file name to a public interface, so the source file moves along with the declaration. Then every reference has to follow. That means the post, get, send and onError signatures in NetworkRequestTools, plus the imports and anonymous classes in TalreVexGamePay, LoginUIDialog and TalreVexUtil. In TalreVexGamePay that is the GOOGLE_PAY post, where the paramSign handling is left as it is. Behaviour does not change, so a full compile is the real check. Any leftover reference to the old name will fail to build. It is probably worth a search in case callers outside these files use the old name too.